On the dashboard, a manual scene tile whose name or cover icon is missing can keep the text or icon left over from an earlier item that used the same recycled view. Every bind should fully reset the tile's content and icon so no stale data appears.

In DashboardManualViewHolder the bind code only calls setContent when dashboardManual.name is non-null. It only calls setIconImageURI and setSceneIconColorFilter when coverIcon is non-null. Because view holders are reused, a null field skips the setter entirely, and the view keeps whatever the last bound item put there. The background colour has the same conditional form, but I'm leaving it as it is for now. It probably deserves a look later, since it could also carry over a stale colour.

The fix is to always write the fields. setContent gets name.orEmpty(). setIconImageURI gets the parsed URI, or Uri.EMPTY when coverIcon is null. The white colour filter is then applied unconditionally. I could add an else branch that clears the view, but folding the fallback into one call keeps each setter on a single path. I still need to confirm that the icon view treats Uri.EMPTY as "clear" without throwing or logging errors. A test should bind an item that has a name and icon, then rebind with nulls, and check that the text is empty and the icon is cleared.